When a user picks a subtitle from the download dialog, the subtitle is loaded after a fixed 5 second delay, whether or not the zip has actually finished downloading and unpacking. On slow connections the loader runs too early and finds no subtitle or a stale one. On fast connections the user waits for nothing. The chosen subtitle should load as soon as its archive is downloaded and unpacked, not on a timer.

Right now the click handler starts a FileDownloadTask2 that writes to a fixed subs.zip path, with a SubtitleZipCallback for the download. It shows a toast and then posts a SubtitleTask on a main-looper Handler with postDelayed of 5000 ms. The old comment says this delay has nothing to do with whether the download finished. That is the bug. The loader races the download, and because every pick uses the same subs.zip, an early run can read a previous subtitle's files.

The fix is to tie the loader to completion. I keep the SubtitleZipCallback in a local variable and hand it the SubtitleTask as its loader, so the callback runs it after unpacking. That means the callback needs a loader field that it invokes once the unzip is done, and that probably still needs doing in SubtitleZipCallback itself. A lambda wrapping the callback, which is how AutoSubtitleCallback and SubtitleFetchListener are being reworked, would also work. Assigning a field matches how SubtitleSelectListener now sets loaders on SubtitleDownloadCallback, so I use that here. With that in place the Handler and Looper imports go away.

Edge cases: if the download fails, the loader should not run, and the callback has to handle a null loader. The loader must run on the thread SubtitleTask expects, so I need to check which thread the callback fires on. A test should check that SubtitleTask runs exactly once, only after unpacking, and never on a failed download.